The back-issues section fragment calls Fragment and TabLayout methods through short, unclear names: O1, z, u().y(), A and J. Nobody can tell what these calls do without digging. It should use the ordinary, readable API names. That way the argument bundle, the fragment managers and the tab setup can be understood and maintained, and the fragment matches the other fragments being brought into line.

Today, newInstance stores the section JSON through fragment.O1(args). onViewCreated reads it back through z(). It builds FrameSwitcher from u().y(), hands A() to ProductPagerAdapter, and links the tabs with tabLayout.J(productPager, true). From how they are used, these read as setArguments, getArguments, the activity's support fragment manager, the child fragment manager and setupWithViewPager. I will swap in those names one for one. Behaviour should not change: the same bundle key "obj", the same null checks, and the same JSON parse inside the try.

I keep the call shapes as they are rather than restructure anything. In particular I keep getActivity() unguarded, because that matches u() today, and I keep the child manager for the pager so nested fragments stay owned by this fragment. The sibling fragments get the same treatment: BackIssuesFragment, LandingSectionFragment and HomePreOrdersSummaryFragment. Any others still need a look. A test should confirm that newInstance round-trips the section through the "obj" argument and that the pager's tabs still link up.